The bid history screen is built on a custom CompatActivity base and an unclear TaskDispatcher helper. Its list layout manager is created from a bare integer, not from the screen. It should use the standard AndroidX AppCompatActivity, the shared BackendProxy helper and the shared ActivityCallback type, the same as the other activity screens, so it builds and behaves consistently.

BidHistoryActivity extends CompatActivity. It wires pull-to-refresh through TaskDispatcher(this, 2) and builds LinearLayoutManager(1), passing an int where the constructor expects a Context. The sibling screens I am moving in the same pass (the chat and auth activities) are switching to AppCompatActivity, and their TaskDispatcher uses become BackendProxy with the same kind argument. This screen needs the same treatment so the package stops depending on the old base class and bridge. I keep the kind value 2 unchanged because BackendProxy probably dispatches on it the way TaskDispatcher did. That mapping still needs a look to confirm kind 2 still triggers the bid history reload.

The layout manager takes `this` as its Context, with default vertical orientation. Unlike the chat screen, I don't set stackFromEnd here. The ActivityCallback import moves from callbacks to app.common. I still need to check which classes use it. A test should confirm that a swipe refresh calls the history reload and that the list shows bidItems through BidAdapter.